The popup menu adapter does not work as it should. Each item view is inflated in a way that attaches it to the parent when the holder is created, which a recycler list does not allow. The icon-decoding call also needs to line up with the menu factory's helper. Menu items should inflate cleanly and show their icons.

The secondary VH constructor calls ItemPopUpMenuBinding.inflate with only the inflater and the parent. A RecyclerView-style adapter expects a fresh, unattached item view from its holders, so the root has to be inflated against the parent without being added to it. Passing parent with attachToParent set to false keeps the parent's layout params, so match_parent widths still resolve, but leaves attaching to the list. Inflating with no parent at all would lose those params, so the three-argument form is the right choice.

In the bind path, the icon string is turned into a bitmap through MenuBuilderFactory. The factory's helper is being renamed to decodeBase64 elsewhere, probably to say that the input is a base64 string and not a URL, so this call site has to follow. The decode still runs on the bind call, and a null icon still skips it. A test should create a holder from a real parent and check that its view has no parent. It should also bind an item with an encoded icon and check that a drawable is set.